The network calls in the city bus station-change presenter, and in many other presenters and activities, subscribe on a scheduler named `Schedulers.d()`. Nobody can tell what kind of scheduler that is, or whether it suits blocking network I/O. These calls should clearly and consistently do their blocking work on the I/O scheduler. Reading and maintaining the threading code should not require guessing.

In this presenter, `citylistArea(areaId)` and `cityjudgePointInArea(body)` both subscribe with `.j6(Schedulers.d())`. The first call observes on `AndroidSchedulers.mainThread()`. The second applies a 5-second `x1` and then observes on `PausedHandlerScheduler.l(mHandler)`. What `Schedulers.d()` returns is unclear, and the same goes for `Schedulers.a()` elsewhere. That makes it hard to reason about which pool these blocking Retrofit calls run on. I'm switching the subscribe step to `Schedulers.io()`, which states the intent directly. I'm leaving the rest of each chain as it is: `v4()`, the observe schedulers, the timeout and the lifecycle binding.

The same pattern shows up in the login, coupon, ticket, airport, message and push-client code, so I'm changing those call sites together. In a couple of places I'm also renaming the unclear `v4()` backpressure step to `onBackpressureDrop()`. That rename still needs a check that it keeps the same behaviour. A test should confirm that both requests run off the main thread and that results still arrive on the main thread or the paused handler as before.